Several activity tests each copy the same block: a fresh list, and an anonymous reward listener that records request ids into it and is installed as the host app's reward listener. The copies should go. Each test should get the list of rewards the host is told of in one call, so the tests stay short and consistent.

Right now CJOilPriceActivityTest builds an ArrayList and assigns an anonymous RewardVideoAdListener to RewardListenerHolder.listener. Its onReward adds the requestId to that list. CJHistoryDayActivityTest and CJVideoContentActivityTest carry the same block word for word. The Ads test helper already gathers the shared steps for opening and watching the reward video, so it is the natural home for a rewards() helper. The helper installs the listener and hands back the live list. Each test then says List<String> rewards = Ads.rewards(), and the ArrayList, RewardListenerHolder and RewardVideoAdListener imports leave the test files. While I'm in Ads, I'll split open() out of play(), so SupplyVideoActivityTest can reuse the player setup and check cjPosId through video.getIntent().

The helper has to be called before the activity starts, just as the inline block was. Otherwise a reward that fires early would reach whatever listener was installed last. Each call replaces RewardListenerHolder.listener, so a list returned earlier stops growing, and that is fine for a single test. The existing assertions on rewards stay unchanged. They should pass with the same request ids as before, which shows the helper records exactly what the inline listener recorded.